In the boss screen activity, the map of spacing values for the image RecyclerView `boss_rv_img` is named `itemDecoration1`. The name reads like a leftover and hides what the map holds. It should get a clear, descriptive name so the setup reads plainly, with no change in behaviour.

Right now the setup builds a HashMap<String, Integer> called `itemDecoration1`. It fills the keys "top_decoration", "left_decoration" and "right_decoration", each with DisplayUtils.dip2px(this, 10.0F), and passes the map to a new RecyclerViewSpacesItemDecoration that is added to `boss_rv_img`. The name is misleading in two ways. The map is not itself an item decoration, only the spacing map the decoration consumes. The trailing "1" suggests there are other maps when there probably are not. I'll rename it to `decorationMap`, which says what it is.

I'm only renaming a local variable, so the keys, the 10dp values and the decoration wiring stay the same. Nothing outside this method can refer to the local, and no other file needs to change. I could also pull out a constant for the repeated spacing, but that goes beyond a naming cleanup. No new test is needed. The existing build and any UI check of the image list spacing should pass unchanged.